The coupon screen exposes each of its static helpers twice under different names. Reading the selected coupon, checking a typed coupon code and checking a product's coupon can each be reached through two methods that do exactly the same thing. That makes it unclear which one callers should use and leaves room for the pairs to drift apart. I want one helper per operation, using the names getSelectedCoupon, verifyCouponCode and verifyProductCoupon, with every caller using those names. Behaviour must not change. Similar duplicate accessors on other screens are being cleaned up at the same time.

Today UseCouponActivity has three pairs of duplicate static helpers. getCouponProduct and getSelectedCoupon both return the activity's couponProduct field. requestCheckCoupon and verifyCouponCode both forward to checkCoupon with the given code. requestUsePlaneCoupon and verifyProductCoupon both forward to usePlaneCoupon. The first of each pair sits near the instance code it relates to. The second copies are grouped at the bottom of the class next to setSelectedCoupon. Nothing separates the pairs except their names.

I will keep the names getSelectedCoupon, verifyCouponCode and verifyProductCoupon, because they match setSelectedCoupon and describe what the caller gets. I will keep the bodies in the upper positions: each one sits right beside the field or request method it wraps, such as checkCoupon, which sends the checkCoupon POST. So I am renaming the upper methods and deleting the lower copies, rather than deleting the upper ones. Either route leaves the same public surface. The bodies are identical, so behaviour cannot change as long as every call site compiles.

The risk is callers that still use getCouponProduct, requestCheckCoupon or requestUsePlaneCoupon. The callback classes are likely candidates, such as QueryCouponCallback and VerifyCouponCodeCallback, along with any adapter for this screen. I still need to search the whole project for those names and switch each one over. A clean build is the main check. A focused test should confirm three things:
- the selected coupon returned is the one last set;
- a code check still reaches checkCoupon with the same code;
- a product check still reaches usePlaneCoupon with the same product code.